The in-app web page screen cannot be tested yet. Its layout has no data binding registered with the test screen helper, so building it under Robolectric fails. Tests need to open the user agreement page from login and check its title and loaded URL.

The test helper Screens hands out a ViewDataBinding by layout id from a fixed chain of checks in getDataBinder: loading, permission tip, login, login code input, set new password and so on. X5WebViewActivity binds to ActivityBillingRulesBinding, but activity_billing_rules is not in that chain. So when a test builds the activity, the binder probably gets nothing back for that layout, and the activity's binding, along with binding.toolbar.tvTitle, cannot be used. The fix is one more check mapping R.layout.activity_billing_rules to a new ActivityBillingRulesBindingImpl, plus its import, in the same style as the others. I keep the hand-written chain instead of adding some generic lookup. The order of checks does not matter because each one compares against a single layout id.

Other code has to change as well. X5WebViewActivity needs to compile against the test setup. It starts HomeActivity by class name, calls BitmapSaveUtils.INSTANCE, uses BitmapUtils.decodeScaled and imports imageloader.ImageLoader. It also needs a WebViewManager that only allows camera use from the H5 host. The new test opens the user agreement from LoginActivity and checks three things. The started intent's url extra is the backend URL with /h5/license/userAgreement.html appended. The toolbar title reads 用户协议. The inner WebView's last loaded URL is that same address.